The dispatching composable lambdas and one-argument actions still use the project's own unit value and its own single-argument and zero-argument function types. The surrounding Kotlin and Compose APIs pass and expect the standard Kotlin types. Captured callbacks are cast to the local types, so a standard Kotlin lambda reaching one of these casts fails with ClassCastException, and the results do not match what callers expect. The goal is for these classes, including DispatchFunction3, to work directly with standard Kotlin functions and to return the standard unit. Each branch's behaviour should stay exactly as it is today.

DispatchFunction3 picks its body by kind and casts its five captured fields back to per-branch types. Each branch returns a local UnitValue.INSTANCE. Callbacks pass through as Block, which happens in several places: the remembered value given to MenuDialogs.menuDialog, onClick taken from fourth, the remembered action and remembered click handed to Checks.itemRow, and the arg of the last branch. Sibling classes such as BlockDispatcher, ConverterFunction, MeasureAction and ValueAction implement Block or Closable in the same way. The callbacks that Compose and Kotlin code hand in are real kotlin.jvm.functions.Function1 and Function0 instances. A cast to Block therefore fails unless every producer uses the local wrapper, and a UnitValue returned where kotlin.Unit is expected does not compare equal to it.

My fix is to switch to the standard types everywhere. Unit.INSTANCE replaces the local unit. Function1 replaces Block in the casts and in the implements clauses, and Function0 replaces Closable. I could instead wrap or adapt at each boundary, but that adds a conversion at every call site, and casts hidden deep in the branches would still break. Changing the types at the source is simpler and fits what the rest of the runtime already expects.

This only works if it is consistent. Anything that still implements Block or returns UnitValue becomes the new mismatch, so producers have to change along with the casts. That means the remembered lambdas stored through updateRememberedValue and whatever builds the captured fields. The files I am not touching here need a check for leftover Block, Closable or UnitValue uses. One point needs care: some of these classes name their method apply rather than invoke, for example ConverterFunction. I need to confirm that apply really implements the Function1 contract. The flag arithmetic must stay unchanged, namely flags & 0xe passed to menuDialog, and flags & 0xe | 0x6000 with 268 passed to itemRow. The getClass() null checks should also remain.

A test should do two things for each touched kind. First, pass an ordinary Kotlin lambda as the callback and confirm it is accepted without ClassCastException. Second, assert that the return value is identical to kotlin.Unit.INSTANCE. It should also cover the ValueAction branches that cast state values to Function0 and Function1.